The bitmask helpers don't say what they actually do. The same generic name, "toBitmask", is used to pack the fuzzy-pinyin settings into a long, and "toFlags" unpacks the small integer hard-keyboard switch value. Callers can't tell the word width or the direction without opening the helper. We want names that state both, so the bit-layout assumptions at call sites stay correct.

Today `SettingsManager` builds a boolean array from the fuzzy preferences, with a hard-coded `false` in the fourth slot. It hands that array to `BitmaskUtil.toBitmask` and stores the result through `setFuzzySetting`. The comment there already warns that the array order must match what the helper expects. `SoftKeyboardManager` calls `BitmaskUtil.toFlags` on `getHardKeyboardSwitch()` in `getSlotState`, initialisation, `getEnabledTypeId` and `isTypeEnabled`. Neither name says whether a long or an int is involved, or how wide the value is. Someone could easily reach for one where the other belongs.

I'm replacing the utility with a class whose methods name the width and the direction: `FlagBits.packLongFlags` and `FlagBits.unpackSmallIntFlags`. I'm not adding overloads to the old class, because overloading keeps the ambiguity. Behaviour should stay the same. I'll update the imports and every call site, and I'll fix the `SettingsManager` comment so it points to the new name. Other callers probably exist, so I'll search the whole project for `BitmaskUtil`.

A test should round-trip known patterns through both methods. It should pin the fuzzy array's bit positions, including the fixed false slot, and check that the values match what the old helpers produced.